The Gallery136945 screen no longer matches the helpers the rest of the app uses. It asks the image cache, the ad loader and the storage-permission rationale dialog for things under names that no longer exist, or whose meaning is unclear, so the gallery fails to build. The gallery should build and behave like its sibling galleries: thumbnails from the shared cache, the permission prompt with OK and Cancel buttons, and ads in the content area.

Right now the thumbnail binding tags the view with its file path and calls imageCache.loadThumbnail with a callback. The shared ImageCache now exposes getDrawable(assetPath, callback). That method returns the cached drawable or null, and when the image is not cached it decodes it off the main thread and hands it to the callback on the main thread. Gallery136944 already calls getDrawable, so I switch to it and keep the existing tag handling: set the tag before the fetch, and when a drawable comes back at once, set it and clear the tag. The rationale dialog is built through android.support.v7.app.c.a with single-letter methods whose meaning is unclear. The sibling galleries use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(), so I write it the same way. The same listener handles both buttons, as before.

The ad call uses AdLoader.loadAd on the contentAdLayout. I expect the loader's method is loadAds, but I still need to check its signature before relying on that. I prefer matching the sibling galleries over adding aliases to the helpers, so the screens stay consistent. Checks: the screen builds, thumbnails appear after decoding even when views are recycled, and the permission prompt shows the message with working OK and Cancel buttons.